Our LiveData observer adapters, such as the shopping-list fragment observer, no longer line up with the FunctionAdapter contract they implement. FunctionAdapter exposes its delegate through a getter method, and the adapters need to satisfy that so the module builds. Wrappers around the same function must still compare and hash as equal.

Right now ShoppingListFragmentObserver declares functionDelegate as an overriding Kotlin property with a getter that returns the wrapped function. equals and hashCode both read that property. FunctionAdapter probably declares its member as a getFunctionDelegate() method, as a Java-style interface would, so a Kotlin val with that name overrides nothing and does not compile. The fix is to override the method directly, returning the same function, and to call getFunctionDelegate() locally in equals and hashCode. On the other side of the comparison, other.functionDelegate can stay as it is, because Kotlin's synthetic property access maps it to the getter. The return type stays Function<*>.

The same mismatch exists in OnboardingObserverAdapter and ShoppingListObserver, so they get the identical change. Any other FunctionAdapter implementers still need a look. Behaviour should not move. A test should check three things. First, two adapters built over one function instance are equal and share a hashCode. Second, adapters over different functions are unequal. Third, comparing with an observer that is not a FunctionAdapter returns false.